The hot clip list row loads its thumbnail through a crossfade helper, DrawableTransitionOptions2, imported from an unclear `transition` package rather than from Glide. The crossfade should come from Glide's own drawable transition options, matching the other list rows and player code in the app.

Right now HotClipViewHolder builds its Glide request with a placeholder, a crossfade transition from `DrawableTransitionOptions2.withCrossFade()`, RGB_565 decoding and `dontAnimate()`. The odd `transition` package is the only non-Glide piece in that chain. Glide already ships `DrawableTransitionOptions` with the same `withCrossFade()` factory, so I can switch to it and keep every other call in the chain. The same swap goes into the VOD, preview and sketch holders, the player's cast layout, and the search holders that use `j_2`, so the row holders all read the same way. I'm not creating a local wrapper, because that would only move the unclear helper somewhere else.

The request still calls `dontAnimate()` after the transition, which probably suppresses the crossfade anyway. I'm leaving that alone, since visible behaviour should not change here. A test should check that the thumbnail request still compiles, loads `clipImg` into `hotClipThumbNailImageview`, and shows the placeholder first. Afterwards I need to check whether anything still imports the old helper.